PermissionStorageActivity imports its binding type and its result-launcher type from packages that other activities are moving away from. Its imports and field types need to line up with those other activities, so that the shared base class and the launcher type stay consistent across all of them.

Right now PermissionStorageActivity imports ViewBinding from the binding package and declares permissionLauncher and accessLauncher as launcher.ResultLauncher. BaseViewerActivity's binding field, getBinding and abstract createBinding are moving to viewbinding.ViewBinding. The sibling activities are switching their import to viewbinding.ViewBinding as well. PreviewPhotoVideoActivity is moving its launcher field from result.ResultLauncher to result.ActivityResultLauncher. If this activity keeps the old names, its createBinding override and its launcher fields probably stop matching the types used everywhere else.

The fix is a type and import swap only. I move the import to viewbinding.ViewBinding, import result.ActivityResultLauncher, and retype both final fields. The contract imports, PermissionRequestContract and AccessRequestContract, stay as they are. I still need to check that the constructor, which registers both launchers, and any launch calls compile against the new launcher type. The check worth pinning down is that the project builds and the permission flow still registers and fires both launchers.